Several medical-tools UI tests are flaky. They wait for a view that exists before the screen's server data arrives, such as a button, an edit box or the first label. They then click, type or assert while the load is still in flight. The late answer can redraw the screen, replace the list or open a dialog mid-step. The check-item reminder flow also assumes the alarm is set once the server stores the reminder, when it is really set after the user confirms a dialog. Each step should wait for the state that shows the data has arrived, so the tests pass every time.

These tests drive real screens against an in-process server, and each uses `awaitShown` or `await` to sync with the app. The trouble is what they wait for. On the recovery plan screen the test waits for "begin_plan", but that button is probably in the layout from the start, so the click can land before the plan's detail comes back. On the mutual-help detail the test waits for "reply_edit", which is also static. The comment screen and the take-medicine list have no wait at all before typing or clicking "Icon add". The mutual-help list clicks "my_mutual_help" right away. In every case a late response can redraw the screen after the test has acted.

The fix is to wait on something that only appears once the response is in. For the plan, that is its title "心脏支架术后康复". For the question, it is the "0 answers" count. For the comment list, it is the "All load done" footer, which marks the first page as loaded. For the empty medicine list, it is the "Take medicine list emptytxt" view. For the mutual-help list, it is a stored question's title. I prefer these markers over polling the server store, because they show the UI has taken the answer, not just that the server sent it.

The check-item home screen is less simple. "肝功能" shows up both in the department's item list and under the type tab's first type. So a single hit can match before the other half has loaded. I can wait until `Collections.frequency(app.texts(), "肝功能") == 2`, which means both parts have loaded, and I need to import `java.util.Collections`. The count must be exactly 2. If it ran higher, something else on the screen would hold the same text, and the test should notice that rather than hide it.

The reminder flow is built on a wrong idea. The test waits until `reminders(...)` has one entry and then reads the alarm manager. But the app keeps the reminder on the server first, then shows a dialog. The alarm is probably scheduled only after "Checkitem detail dialog btn" is pressed. So I will wait for the dialog, click its button, and then assert the reminder count outright with `assertEquals(1, ...)`. The second set from the detail screen works the same way. That makes the old wait on `peekNextScheduledAlarm() != null` pointless, since the click should already have scheduled it. If it did not, the next line reading the alarm will fail plainly.

Turning the switch off has a trailing effect too. After `isopen` goes to "0" and the alarm is cancelled, the list reloads. The test then calls `app.back()`. If a loading window is still up, back would close that window and not the list. So the switched-off condition also needs `app.windows().size() == 1`. That ties the wait to the reload having finished, and I should check that the window count really drops back to one in that state.

Nothing outside this test class needs to change. What the tests should pin down is that each action happens on a screen whose data is already loaded. The alarm must exist only after the confirm dialog is pressed, and turning the switch off both updates the server and cancels the alarm. Each new wait comes before the step that used to race, and the assertions that follow stay the same.